HangUpRunner, and the other call-screen callbacks, implement an unclear single-method interface, r5.a_2, with a method c(). Compose code and Kotlin callers expect a standard no-argument Kotlin function. The callbacks should plug straight into those APIs, with hang-up and optional-callback behaviour unchanged.

Today HangUpRunner implements r5.a_2 and does its work in c(). Kind 0 casts $viewModel to CallScreenViewModel and calls disconnectCurrentCall(). Every other kind treats $viewModel as an optional r5.a_2, calls c() on it if it is non-null, and returns Unit. The interface name is unclear, and it keeps this class apart from the standard Kotlin Function0 type that composables like CallOptionsSheet and MainScreen take. So I'll implement kotlin.jvm.functions.Function0 directly and rename c() to invoke(). I'm not adding an adapter around r5.a_2, because that would keep the unclear type in the graph. The default branch has to cast to Function0 and call invoke(), or handlers passed in by the updated callers will fail the cast.

This has to happen together with ActionRunner, which moves from r5.a_2 and c() to Function0 and invoke(), and the recomposer thunks, which move from r5.p_2 and h() to Function2 and invoke(). Their r5.a_2 fields become Function0. Any remaining code that builds or calls HangUpRunner as r5.a_2 probably still needs a look. Tests should pin down three things: kind 0 disconnects the call; a non-zero kind with a null handler returns Unit without throwing; and a non-null Function0 handler is invoked exactly once.